Offline login currently checks the password against a bare sha1 of it stored on the device. Stored passwords should instead be salted and slow to compute, while users whose old sha1 value is already stored can still log in offline.

Today the online path computes HashUtil.sha1(password) in SecurityManager and that value is what ends up stored on the user. authOffline recomputes sha1 and compares it with equals. I want new logins to store a PBKDF2 hash over a random 16-byte salt, written as "salt:hash". A single matches check in HashUtil reads the salt back and recomputes the hash. Any stored value without a colon is treated as an old sha1, so existing records keep working without a migration. The comparison uses MessageDigest.isEqual rather than String.equals. A null stored value returns false.

One thing still needs a look: the hash is computed right before the authIAMLogin call. If that value is sent to the server and not only kept locally, a random salt per call changes what the server receives. The test should check that the stored password is no longer the plain sha1, that matches accepts it, and that offline login still works against it. A case covering a legacy sha1 record would also help.